Several callbacks and helpers use cryptic one-letter or abbreviated parameter names, such as `c`, `a`, `targetC`, `proid` and `jId`. This makes the code hard to read and review. They should get descriptive names that say what each value is. Behaviour must stay exactly the same.

In this fragment, the refresh receiver's onReceive takes `Context c`, and the adapter's onItemClick takes `BaseQuickAdapter a`. Neither parameter is used: the body reloads data or reads from the `adapter` field. The unhelpful names hide that fact. Naming the adapter parameter `quickAdapter` rather than `adapter` matters, because `adapter` would shadow the field. That would quietly switch `adapter.getItem` to the raw `BaseQuickAdapter`. Its getItem probably returns a raw type, so assigning it to `ConsultList.ConsultRecord` would no longer compile without a cast. For onReceive, I use `context`. Inside the anonymous class, the body doesn't reference `context` itself. The onItemClick listener uses `context`, but that is a separate anonymous class, so nothing there is affected.

The same onItemClick rename goes into the other fragments that implement the listener, and the Navigator helpers get names like `fragmentClass`, `countyId` and `classId`. Since only parameter and local variable names change and one local is inlined, no test should change. The real check is that everything still compiles and that each item click still reads from the field adapter.